The time zone list item in the CMS settings screen is effectively empty. Its binding holds a CmsTimeZoneItemViewModel but never reads it. Each row should show the zone's name as a selectable radio option. The radio should reflect whether that zone is currently chosen and update when the selection changes elsewhere. Tapping a row should tell the view model the zone was picked. A divider should separate rows but be hidden after the last entry. Without this, users cannot see or pick a time zone.

Right now the item binding wraps a bare ConstraintLayout root with nothing bound inside it. The constructor maps a single view and registers zero observable fields. executeBindings snapshots and clears the dirty flags, then does nothing. onFieldChange always returns false. setCmsTimeZoneItemViewModel stores the variable and sets dirty bit 0x1, but nothing consumes that bit. So the view model never reaches the screen. The layout needs real content: a LinearLayout root holding a RadioButton for the zone name and a View used as a divider. The binding has to follow that shape, with mapBindings covering three views and the radio and divider exposed as public fields.

The selected state changes at runtime, when another row gets picked. So the view model has to be observed rather than read once. I register it as observable slot 0, which means the super constructor takes 1 instead of 0, and setCmsTimeZoneItemViewModel calls updateRegistration(0, ...) before storing it. onFieldChange then routes slot 0 to a handler. A whole-object change (fieldId 0) sets 0x1. A change to the checked property, which I take to be BR id 44, sets 0x2. I should still confirm that 44 is the BR constant for "checked" in this project. invalidateAll moves from 0x2 to 0x4, which becomes the one-time "everything" bit.

In executeBindings I split the work by flag so a checked-only notification is cheap. Under the 0x1 and 0x4 mask (0x5) I read getCmsTimeZoneName and isLastInTimeZoneList. I set the text through TextViewBindingAdapter and hide the divider with GONE for the last row. Under 0x7, which also covers the checked bit, I read isChecked and apply it through CompoundButtonBindingAdapter.setChecked. That adapter skips the set when the state already matches, which avoids needless churn. The click listener depends on no data, so it is attached only on the 0x4 pass.

For the click I could bind an android:onClick attribute to a listener object the view model exposes. Using a generated callback is simpler, though. The binding implements OnClickListener.Listener, builds mCallback1 once in the constructor, and in _internalCallbackOnClick calls onCmsTimeZoneSelected on the current view model. It reads mCmsTimeZoneItemViewModel at click time rather than capturing it, so recycled rows act on whatever item is bound now. The same pattern goes into the other screen bindings getting real content alongside this one, such as the vehicle support and health report screens.

There are a few edge cases. When the view model is null, the name binds as null, the checked state as false, and the divider as visible because isLastInTimeZoneList defaults to false. A click with a null view model must do nothing, not throw. A RadioButton toggles itself on tap before the view model has updated. The view model should then raise the checked property so the 0x2 path rebinds the real state, including unchecking the previously selected row. I need to make sure CmsTimeZoneItemViewModel is an observable whose isChecked is @Bindable. It also needs to expose getCmsTimeZoneName, isLastInTimeZoneList and onCmsTimeZoneSelected, and I still need to check that.

A test should check several things. Binding an item shows its name and checked state. Raising the checked property alone flips the radio without a full rebind. The last item hides its divider while the others show it. Clicking the radio calls onCmsTimeZoneSelected exactly once, and clicking with no view model set does nothing.